SoftUpdateBottomSheet is typed against an unclear activity type, `H_2`, and a custom `Callback2` interface for its cancel and confirm actions. It also reads the theme colour through a static `AppUtils` helper. The other update dialogs are moving to the standard `FragmentActivity`, plain Kotlin function types and a shared way of looking up theme colours. This sheet should match them so callers can construct it the same way.

The bottom sheet currently takes `activity: H_2` and two `Callback2` parameters. To tint its text view, it reads "SET_COLOR" from the "SoftUpdates" preferences, defaulting to index 0, and passes that index to `AppUtils.getThemeColor(activity, index)`. The result is a colour resource ID that goes through `activity.getColorStateList`. The sibling dialogs are being moved over the same way. `ThemeCardDialog` and `WhatsAppDialog` switch to `FragmentActivity` (which `UpdateDialog` already takes), and all three call `activity.getThemeColor(index)` as an extension from `com.example.softupdate.utils`. The Java actions that used to implement `Callback2` now implement `Function0<Unit>`. So I'll make the constructor take `FragmentActivity` and `() -> Unit` for `cancelAction` and `confirmAction`, import the extension, and remove the `Callback2` import.

Using `() -> Unit` lets the existing `Function0<Unit>` implementations, such as `MainFragmentAction`, be passed directly without an adapter. That is better than keeping a bespoke interface alive just for this one class. The lookup still returns a resource ID, so the `getColorStateList` call stays as it is. The style constant passed to `BottomSheetDialog` and the preference key and default also stay the same. Call sites that build this sheet probably need updating, and the places that invoke the callbacks should call them as functions. A test should check that with nothing stored the tint comes from theme index 0, that a stored index picks the matching colour, and that the cancel and confirm clicks invoke the right lambdas.